The on-screen direction pad works, but its code is misleading. The up button is wired to the "left" listener, down to "right", left to "up" and right to "down". The move methods are crossed the same way, so moveUp actually makes the left move. Only a comment explains the crossing. Anyone changing the controls has to trace each path to learn what a button really does, and that invites mistakes. I want every button, listener and move method named for what it actually does. Players must see no change in behaviour.

Right now each pad button in MainMenuView gets a listener whose name does not match it. upButton takes leftPadListener, which calls moveLeft. That method stores direction code 1, and on release the listener calls resetDirection(3). downButton takes rightPadListener, which calls moveRight: code 3 on press, reset code 4 on release. leftButton takes upPadListener, which calls moveUp: code 4, reset 1. rightButton takes downPadListener, which calls moveDown: code 2, reset 2. The game plays correctly, because two wrong names cancel out along each path. The comment above the button setup admits this and sends the reader to the listener classes to untangle it.

The problem is naming, not behaviour. I don't want to change any direction code or reset code, because the game logic depends on them. Instead I'll rename so that the names follow the codes that already flow. The method that stores 1 becomes moveUp, 3 becomes moveDown, 4 becomes moveLeft, and 2 becomes moveRight. Then each button gets the listener of its own name. Each listener's reset code has to move with it. UpPadTouchListener takes reset 3, DownPadTouchListener takes 4, LeftPadTouchListener takes 1, and RightPadTouchListener takes 2. Those are the values that previously ran behind each physical button.

There was another option. I could leave the method names alone and only swap which listener each button gets. That would still leave moveUp sending the left code, and the confusion would just move down one layer. Renaming the methods and keeping the numeric codes is the only way that makes button, listener and method agree. It also keeps everything in the game logic untouched. I'll reorder the listener fields and their setup to up, down, left, right, to match the button order. That has no effect on behaviour. The comment that explained the crossed wiring goes away. The Javadoc on the method that stores 4 needs its list of other codes corrected to right 2, up 1 and down 3.

The main risk is other callers of the move methods. Renaming moveUp and the rest is not a compile-time rename. The four names simply swap among themselves, so any other caller still compiles but silently gets a different direction. I still need to search the project for every use of moveUp, moveDown, moveLeft and moveRight outside these listeners. Key handling or hint playback, for example, would have to be swapped to match, or it would break without any error. resetDirection keeps its meaning, and only the place each code is passed from changes. I'll check that it is not also called elsewhere with assumptions tied to the old listener names.

The shared guard does not change. A move only acts when gameBoard and gameLogic are non-null and gameBoard.state is 2. Auto-stepping and vibration start only when tryMove succeeds. The listeners still return false, so the buttons keep their pressed-state drawing.

A test should pin down equivalence at the button level. For each of upButton, downButton, leftButton and rightButton, an ACTION_DOWN event should lead to tryMove with the same code as before: 1, 3, 4 and 2 in that order. An ACTION_UP event should lead to resetDirection with 3, 4, 1 and 2. A second check should confirm that calling moveUp, moveDown, moveLeft and moveRight directly sets stepCount to 1, 3, 4 and 2.